Downloads through DownloadUtil fail or come out corrupted in some cases. URLs containing percent-encoded characters stop working because they get altered before the request. A 404 or 500 reply is written to disk as if it were the file and reported as a successful download. Progress goes wrong when the server sends no content length. Downloads should use the URL exactly as given, report failure for error responses, and never produce nonsense progress values.

Right now `download` runs the URL through `URLDecoder.decode` before building the OkHttp request. That turns `%20` and similar escapes back into raw characters, and it turns `+` into a space. So a properly encoded URL can point to a different resource, or be rejected. The caller already passes a usable URL, so I'm dropping the decoding step and handing `url` straight to `Request.Builder`. That also makes the `URLDecoder` and `UnsupportedEncodingException` imports unused, and I'll probably tidy them up.

In `onResponse` the code streams `response.body()` to disk without checking the status. An error page gets saved and reported as success. I'll check `response.isSuccessful()` first. If it fails, I close the response, call `listener.onDownloadFailed()` and return before any file is created. `contentLength()` can be -1 when the length is unknown, or 0 for an empty body, and dividing by it gives negative or meaningless progress. So I'll only call `onDownloading` when `total > 0`.

Tests should cover four cases. An encoded URL reaches the server unchanged. A non-2xx response triggers only the failure callback and creates no file. A chunked response with no length still completes. Progress values stay between 0 and 100.